The member picker in VipGroupSelectMemberActivity crashes when the member-list request succeeds but the response has no usable "records" array, or the parsed list is null. It should show the empty view and an empty list rather than crash.

In the onSuccess callback I currently call result.optJSONArray("records").toString(). optJSONArray returns null when the key is missing or is not an array, so the toString call throws. Even when parsing works, JSONArray.parseArray can return null. The code already checks for that and shows empty_view. But it then does a hard cast, resultData as ArrayList<SingleVipBean>, and passes the result to adapter.resetData. A null value, or a List that is not an ArrayList, makes that cast throw.

I'll make the string nullable with a safe call, which probably leads parseArray to give back null. I'll change the hard cast to a safe cast and fall back to a new empty ArrayList. That keeps the existing empty-view logic, and the adapter is cleared instead of crashing. I don't want to change resetData's signature, because other callers may depend on it. Tests should cover three responses: no "records" key, a non-array "records" value, and an empty array. Each should show empty_view with no exception.